The tests for annotated sentence I/O have the same fixture-building code in two places. The shared `sentence()` builder parses the standard CONLL sample and attaches a marriage relation between Jim and Maria. The test checking that arguments on adjacent tokens stay apart in the CONLL table re-types that whole setup by hand, only to use a different CONLL text and a different position for Maria. The adjacent-token test should reuse the common setup, so the relation-building logic lives in one place and future fixture changes do not have to be made twice.

Right now `sentence()` parses `CONLL` into a `SegmentedSentence` and wraps it in an `AnnotatedSentence` with a dependency graph. It then adds a "marriage" `RelationMention` with Jim as spouse1 at offsets 0 to 3 and Maria as spouse2 at 12 to 17. `conllTableKeepsArgumentsOnAdjacentTokensApart` does the same steps line for line. The only differences are its inline four-token CONLL string and Maria's span of 4 to 9. That is plain duplication. If the way a fixture is built changes, for example how `addRelationMention` is called or how the graph is attached, one copy could be updated and the other missed.

I'll make `sentence` take the CONLL text and Maria's start offset and compute the end as start plus 5, since "Maria" is five characters. That holds in both cases: 12 to 17 and 4 to 9. The no-argument `sentence()` stays as a thin wrapper that passes `CONLL` and 12, so existing callers don't change. Jim stays fixed at 0 to 3 because he starts the text in both fixtures. Passing full start/end pairs, or a whole `ConceptMention`, would be more general. But it would push detail back into the callers that nobody needs yet, so the smaller signature fits better. A short doc comment should say that Jim is at 0 and Maria at the given start, so the assumption built into the helper is visible.

The adjacent-token test keeps its inline CONLL string and passes 4. Its expected table from `ConllTransformationUtils.toConllStyleRepresentation` stays exactly the same. That assertion is what has to keep passing: Jim marked `(marriage:spouse1*)`, Maria marked `(marriage:spouse2*)`, and the other tokens `*`. The tests built on `sentence()` should behave exactly as before, since the wrapper passes the old arguments. No production code changes.